The playback-function binding in SwitchingProvider3 casts the provider's result to `agfi`, a type whose meaning is unclear. MultiFunction, a related class, is being moved onto Guava's `Function`, so this cast should use that type too. That keeps the wiring readable, and the cast should agree with what MultiFunction actually implements.

In this switch case, SwitchingProvider3 reads `ServiceLocator2.playbackFunctionProvider(...)`. It casts the result to `agfi` and wraps it in `Optional.of` as `playbackFunction`. MultiFunction currently implements `agfi`, and alongside this change it is being moved to implement `com.google.common.base.Function`. Once that happens, keeping `agfi` as the cast target here leaves two names for the same contract. The cast then either no longer matches what the binding hands out, or it keeps the unclear type alive when nothing else should need it. So I am changing the cast to `Function` and importing `com.google.common.base.Function`. I am not widening it to `Object`, because the consumer of `playbackFunction` probably expects a function type.

The cast is the only expression in this file that changes, and the Optional wrapping stays exactly as it is. I still need to check whether `playbackFunctionProvider` can yield anything other than a Guava `Function`. If it can, the new cast would fail at runtime. I should also check that no other `agfi` reference in this file depends on the old name. A test should build this binding and confirm that `playbackFunction` holds a present `Function` instance, with no ClassCastException.